The transcoding player misbehaves in several ways. Titles that contain spaces, slashes, ampersands or accents break the links request. When the server cannot be reached at all, the player crashes instead of closing cleanly with the usual "not compatible" message. Every link or episode opened in a session leaves a media session behind that is never released. A player window closed while in picture-in-picture keeps its broadcast receiver registered. The wanted result is that any title loads its links, that offline failures close the player gracefully, and that no media sessions or receivers outlive the activity.

Three places in TranscodePlayer build the links URL by pasting mediaId straight into the path after the sid segment. These are the first fetch, the next-episode request and fetchLinks. A title is free text. A space, "?", "#", "/" or "&" in it either breaks the path or leaks into the query string that carries season and episode. Running mediaId through Uri.encode fixes this in all three places without touching the rest of the format. Movies keep the "/0" suffix and series keep "/1?all=0&season=…&episode=…". The same unencoded concatenation probably exists wherever links are fetched, so StreamSession.loadLinks and the PlayedAdapter request need the same treatment to keep the URL shape identical everywhere.

The error callback in fetchLinks reads error.networkResponse.statusCode directly. When Volley gets no response at all, because there is no connection, the host refuses, or the request times out, networkResponse is null. The callback then throws instead of ending the activity. I add a null check ahead of the 429 comparison. The retry still happens only on a real 429, and only then is the fetch reposted after 1500 ms. Everything else, including a missing response, falls into the existing else branch, which ends the activity. I don't add retries for offline cases; a player looping forever on a dead connection would be worse.

The MediaSessionCompat is created as a local inside the player setup, so nothing ever releases it. That setup runs again for each link or next episode, so sessions pile up. I promote the session to a field. Before creating a new one I release the previous one, and onDestroy releases the last. Making the session a one-time object would be the other route, but the connector is rebound to a fresh player each time, and releasing and recreating is simpler and matches how the player itself is rebuilt. Pure has the same local session and gets the same field plus a release in onDestroy.

For picture-in-picture, pipReceiver is unregistered when the window reports leaving PiP. A window dismissed while still in PiP never reports that, so the receiver stays registered past destruction. In onDestroy I unregister it only when inPictureInPicture is still true and the receiver is non-null. Guarding on the flag avoids an IllegalArgumentException from unregistering twice in the normal path. This assumes the flag is cleared wherever the receiver is unregistered on exit; that path still needs a look to confirm it. Pure gets the same guard using inPipMode and playPauseReceiver.

On edge cases: onDestroy may run before any session was created, so the release is null-guarded. The release call in the setup path is also null-guarded for the first run. Uri.encode leaves plain alphanumeric ids such as "m100" unchanged, so existing URLs for simple ids stay byte-for-byte the same.

The tests should pin down the offline case. I'll point base_host at an unreachable local port and open the player. It must finish, and the latest toast must be the chromecast_compatibility string, extending the existing job 23 test. A test with a title containing spaces or "&" should check that the request path carries it encoded and that season and episode are still parsed as query parameters.